The gray palette helpers on the color scheme are functions, so every call site reads MaterialTheme.colorScheme.getGray0(), getGray400(), getGray600() or getGray800(). This is the only part of the theme accessed through getter-style calls. Everything else, such as primaryOrangeColor or the gray600Color and gray800Color imports, reads like a plain value. The inconsistency makes list rows and other components noisier than they need to be. The wanted outcome is that these grays read as properties of the color scheme everywhere they are used, with no change in the colors that appear on screen.

The list row composable YollaListRow reaches the palette through function calls. The container background uses getGray0(). The single-line title uses getGray800() when center.isEnabled is true and getGray400() when it is not. The two-line variant uses getGray800() for the semibold title and getGray600() for the body line. Several trailing icons are tinted with getGray400(). The caption row does the same, using getGray0() both as the default for its nullable color parameter and as the fallback inside the applyIf background. Nothing about the colors is wrong. The problem is the calling shape: a getX() function reads like a Java getter and stands out next to the value-style accessors the theme uses elsewhere.

I plan to expose gray0, gray400, gray600 and gray800 as extension properties on the color scheme in the compose theme package, and drop the get-prefixed functions instead of keeping both. With two spellings in the codebase, the old one would keep spreading. The definitions themselves are in another file, and each property's getter needs to return exactly the value the matching function returned, so the swap is purely syntactic.

The call sites then become mechanical. I swap the imports for gray0, gray400, gray600 and gray800 and replace each call with a property access. One edge case is the default argument in YollaCaptionListRow. A property read in a default parameter of a composable is still evaluated in composable context, the same way the function call was, so that is fine as long as the property keeps whatever composable-read annotation the function had, if it had one. The null case, where no background is drawn, is untouched because applyIf still checks color != null. Other files in the project probably call the old functions too, so I need to search for every getGray usage and update them all. If any remain, the build breaks once the functions are removed, which at least makes stragglers easy to find.

Behavior should not change, so tests should pin that down. A screenshot or compose UI test of YollaListRow would cover it: the enabled and disabled title colors, the subtitle color, and the icon tint should match the previous gray values. A similar check on YollaCaptionListRow should cover both the default background and an explicit null color.